Several activities refer to layout resources in mixed ways. In the drama collect screen, some lookups spell out `com.dream.suikan.R` in full while a neighbouring one uses plain `R`. Callback parameters also carry placeholder names like `p0`. I'd like these screens to read consistently and clearly, with no change in behaviour.

In DramaCollectActivity, `refreshLayout` and `recyclerView` look up their views through the fully qualified `com.dream.suikan.R.id`. Right beside them, `statusLayout` uses a plain `R.id.hint_layout`. The favourite-list callback's `onError` takes a parameter named `p0`. I could go the other way and fully qualify every reference. The existing `statusLayout` line already shows that short `R` works in this file, though, so I'm standardising on that.

I still need to confirm that the `R` this file resolves to actually has `refresh` and `recycler_view`. If it doesn't, I have to add the import, as DramaRecordActivity needs. If anything later in `onError` reads `p0`, that has to follow the rename to `error`. The sibling activities get the same cleanup, with names like `refreshLayoutLazy` and `b` becoming descriptive. A check should confirm that the build resolves every id and that pull-to-refresh and load-more still work. It should also confirm that an error still stops both indicators and steps `page` back when it is above 1.